The month-rate rows in the counters history screen, the nested list inside each counter's rate card, no longer fit the shared fingerprint adapter. That adapter now works with lists of the common Item type, reads each row's diff callback and layout-based view type through methods rather than properties, and builds view holders from a plain ViewGroup. As a result, this fingerprint fails to build. It needs to be brought in line with that contract, like the other counters-history fingerprints, so the nested rate list compiles again and still renders each month as before.

RateItemFingerprint is currently typed as ItemFingerprint<ItemRateDetailsBinding, MonthRatesModel>. It overrides diffUtil and viewType as properties, with @get:LayoutRes on the getter, and its createViewHolder takes a RecyclerView parent. The fingerprint contract has moved to the general Item type, with getDiffCallback(), getViewType() and a ViewGroup parent. RateItemViewHolder is also becoming a BaseViewHolder<ItemRateDetailsBinding, Item>, so the return type here has to follow. The sibling fingerprints (CounterRateFingerprint, CounterSelectorFingerprint, AllCountersFingerprint) are being moved to the same shape, and I want this one to match them.

I keep the strongly typed DiffUtil.ItemCallback<MonthRatesModel> as a private field and expose it through getDiffCallback() with an unchecked cast to ItemCallback<Item>. Rewriting the callback against Item would mean casting inside every comparison, while the single cast keeps the comparison code readable. The cast is only sound if the adapter hands this callback nothing but MonthRatesModel instances, meaning items that passed matches(). I still need to check how the adapter picks a callback when old and new items differ in type. The callback bodies stay as they are. I am not changing what counts as the same item or the same contents. @LayoutRes moves onto getViewType(), and inflation uses getViewType() instead of the old property.

The ViewGroup parameter still provides parent.context, so the holder keeps getting a context for string resources. A test should check three things: matches() accepts only MonthRatesModel; getViewType() returns R.layout.item_rate_details; and createViewHolder on a plain ViewGroup produces a holder that binds a MonthRatesModel. It is probably also worth checking how the adapter diffs a list that mixes item types.